The click handlers build their reactive chains with home-grown scheduler wrappers (`SchedulerProvider`, `MainThreadSchedulers`, `UiScheduler`) instead of the standard RxAndroid main-thread scheduler. This leaves several inconsistent ways to say "main thread". The chains should switch threads through the one scheduler everyone already knows, with the delivered results unchanged.

In `IntroClickListener`, the action-0 path builds a `MapTask` over the user source. It wraps it in a `SchedulerTask` on a `TaskScheduler` from `SchedulerProvider.get()`, passes that through `KoinContextHolder.wrapSingle`, wraps it in a second `SchedulerTask` with another `SchedulerProvider.get()` scheduler, and then attaches the consumer. Other files do the same with `MainThreadSchedulers.mainThread()` and `UiScheduler.main()`. My plan is to type both locals as `io.reactivex.Scheduler` and take them from `AndroidSchedulers.mainThread()`. I will keep the `schedulers.*` imports out of this file.

I am assuming `SchedulerProvider.get()` gives the main thread. That needs checking, because if it gave a background scheduler, the consumer would move onto the UI thread. `SchedulerTask` must accept an RxJava `Scheduler`, so its constructor signature needs a look too. I am keeping the double wrap as it is, because the wrapper in between may depend on it. The other call sites and the now-unused wrapper classes also need updating. A test should pin down that the consumer runs on the main looper and still receives the mapped user data.